In SecuredCache, the local that holds the decrypted bytes of a cached entry is called `decKey`, in both read paths and in the size calculation. It holds a decrypted value, not a key. That misleads anyone reading code that sits right beside encryption logic. The name should say what the bytes are, and behaviour must not change.

SecuredCache keeps entries as encrypted bytes in a ByteArrayWrapper. Three places turn them back into objects: the two lookup paths and the `sizeOfEntry` helper in the inner class reached through `owner`. Each one calls `secureUtility.decrypt` on the wrapper's bytes, stores the result in a local named `decKey`, and passes that to `serializer.fromBytes`. The bytes are the decrypted payload of the value. They have nothing to do with a key, so in a class that deals with encryption the name points readers toward key handling. I want the name to be `decrypted`.

This is a plain rename of a local in three places. The calls, the cast to ISizable in `sizeOfEntry`, and the SerializeException handling through CaughtExceptionManager all stay as they are. I am leaving the method names and the `owner.` access pattern alone, because widening the scope adds risk for no gain. The same kind of local renaming is being done in Utility, and a parameter is being renamed in IntentDispatchReceiver. Since nothing observable changes, a new test is not needed. The current cache tests that round-trip an entry and compute its size should pass unchanged, and compiling the code confirms that no reference to `decKey` is left.